ProtocolError is imported from several different packages across the app (common, core, errors, entity), so code handling protocol failures does not agree on one error type. All callers, including the chorus-mine screen, should use the single ProtocolError now living in the protocol base package.

This fragment imports ProtocolError from the protocol.common package. It uses it next to ChorusMineRequest and ChorusDeleteRequest, probably in their failure callbacks. Other files in the codebase import the same class name from protocol.core, protocol.errors and protocol.entity. The error type has been consolidated into protocol.base, and new code such as SongInfoCallback and KroomListProtocol already refers to that location. If this file keeps the old import, it either stops compiling once the old package is gone, or its callback signatures stop matching the request classes, which likely expect the base type.

The fix is only to repoint the import. I'm not adding a type alias or an adapter, because one canonical type is simpler than bridging several. The code that uses ProtocolError stays as it is, but I still need to check that the base class exposes the same members this fragment calls. Every remaining import of the old packages has to be moved too. A clean build with no references to the old packages is the real test, along with a check that deleting a chorus still reports its errors.